The "Authorization" header name is typed as a string literal in every network task, including the basic-auth image loader, and some endpoint paths are hard-coded too. We want one shared definition so a change to header naming can't leave some requests out of step.

In this image loader, the request property name is the literal "Authorization". It is set either from NetworkUtils.generateAuthHeader(userName, password) or from generateAuthHeaderUsingAccessToken(accessToken), and in each case only when that credential is non-null. The same literal appears in MyImages, RequestImages, Login, SearchContacts and the other tasks. Those tasks also hard-code paths such as "/studies/myimages.json" and "/rest/contacts/mycontacts". Copying the same string into many places invites drift.

I'll point every one of them at a single key in the shared Constants class, rather than a per-file field or a NetworkUtils helper that builds the whole header, so the change stays a drop-in rename. Constants has to define the key with the exact value "Authorization", and this file may need an import for it. Behaviour must not change: the null guards and the choice between password and token stay as they are. A test should confirm that the outgoing connection still carries an "Authorization" header with the same value, and no such header when the credential is null.